On the delivered-record screen, tapping through to the role detail or the project detail before the page data has arrived crashes the app. Those taps should do nothing until the data is loaded, so that quick or early taps no longer bring the activity down.

Today toRoleDetail passes Integer.valueOf(roleId) straight into the intent. roleId stays "" until setView fills it, so a tap before then throws NumberFormatException. toProJectDetial reads outVo.getData().getProjectInfoVo().getProject_name() with no checks, so a null outVo, a null data object or a null project info gives a NullPointerException. Its doc comment already notes the case where there is no data to read. Both are timing problems: the user can tap before the response lands.

I could disable the clickable views until load finishes, but that means tracking state across several views. A guard at the top of each handler is smaller and covers every path that calls it. For the role, I catch NumberFormatException and return, which also covers a roleId that is non-empty but not numeric. For the project, I null-check each step of the chain. A test should tap both targets before data loads and expect no crash and no new activity. After load, both should still open with the same extras as now.